The binding constructors clear view tags with a redundant cast, writing `setTag((Object) null)` instead of plain `setTag(null)`. It is noise that makes these classes read oddly and inconsistently. They should be cleaned up to the plain form across all the binding classes, with no change in behaviour.

In the AcApplycardCollectionItemBinding constructor, each bound view (acApplycardCreditsExRv, mboundView0, mboundView1, mboundView2) is pulled from the bindings array and its tag is cleared with `setTag((Object) null)`. The cast only matters if `setTag` has an overload that a bare null would make ambiguous. On these view types the call probably resolves to the single-argument `setTag(Object)`, so dropping the cast should leave the compiled call the same. The two-argument keyed variant takes a different number of arguments and is not a competitor. I still need to check that none of these types, including RecyclerView, declares another one-argument `setTag` that would make `setTag(null)` ambiguous.

The same pattern runs through the other binding classes. The item, activity and fragment bindings all do this in the same constructor spot, so I'm applying the same edit everywhere rather than in one place. I won't touch the mapBindings calls, setRootTag or invalidateAll. There is nothing new to test. A clean compile with unchanged behaviour, tags still null after construction, is what matters.